The field on `VersionInfo` that holds each release's notes is named `supportedVersions`, but it holds release-note strings. The misleading name makes the history-merging and release-info code hard to read. Rename it so that every reader sees what the list actually contains.

`VersionInfo` stores, under `supportedVersions`, the list built by `readStringList` from each version's `release_notes` array. In `BackupSupport`, the history merge keeps an entry for a code above 1032048 and at most `currentVersionCode`. It replaces the entry only when it is missing or its list is empty, and it applies the same rule to the current version from `config`. `ReleaseInfo` iterates the list as notes, and `ModePredicate` checks whether it is empty. Nothing in this is about supported versions; the name looks like a leftover mislabel.

I am renaming the field and the constructor parameter to `releaseNotes`, not adding an alias, so that the wrong name disappears completely. Being a public final field, every reader has to change: the two conditions here, `ModePredicate`, `ReleaseInfo`, and probably other call sites I still need to search for. Behaviour stays identical. A test should pin down that merging keeps non-empty note lists and fills in empty ones.